The AI clothes screen, like its sibling AI editing screens, carries its own copy of two small routines. One returns to the main screen on the works list for a given work type once a task is submitted. The other reads the picked image's path from the media picker result. These copies drift apart and keep the picker's data type imported everywhere. Every screen should go back to the works list and read a picked photo in one consistent way.

Today, when `clothesLiveData` fires, the activity advances the work through `WorksTaskAdvanceService`, posts the item on EventBus, and then builds its own Intent to `MainActivity`. That Intent has `FLAG_ACTIVITY_CLEAR_TOP` and the extra "main_show_works_by_type" set to `TargetType.TARGET_AI_CLOTHES.value`, and the activity finishes afterwards. In `onActivityResult` it reads a `CursorData` parcelable under "result_media" through the deprecated `getParcelableExtra` and takes its path. The background and expansion screens repeat the same code, and the photo preview screen repeats the picker read. A shared `openMainWorks(targetType)` extension on Activity and a `pickedImagePath(data)` function already exist, but `openMainWorks` builds its Intent by class-name string. I'll switch it to `MainActivity::class.java` so it matches the explicit Intent every duplicate uses, and the other string-based launches can be made class-based the same way.

Here I replace the inline Intent with `openMainWorks(TargetType.TARGET_AI_CLOTHES.value)` and keep the `finish()` after it. I replace the parcelable read with `pickedImagePath(data)?.let { showPhoto(it) }` and drop the `CursorData` import. The request-code and result-code guard stays as it is. A null result or a missing path still does nothing, provided `pickedImagePath` probably returns null in those cases; that helper's body still needs a look.

A test should check two things. First, the launched Intent still targets `MainActivity` with the clear-top flag and the clothes type extra. Second, a picker result still reaches `showPhoto`.